The radio button view in the Naver ID login UI crashes while building its description text when the highlight substring isn't found in the text. The description should still render normally in that case, just without any highlighted part, and without throwing.

The view builds a SpannableString from the description text. It applies one span over the full length of the text, then applies a ForegroundColorSpan with highlightColor from highlightStartIndex to highlightEndIndex. The start index is probably computed with indexOf, so it is -1 when the highlight text doesn't occur. setSpan rejects a negative start and throws, which takes the screen down. This can happen whenever the highlight phrase and the message text drift apart, for example through localisation.

I'll wrap only the colour span in a check that highlightStartIndex >= 0. The description span and the assignment to binding.message.text stay unconditional, so the message still shows, just uncoloured. I'm not clamping the index to 0, because that would colour the wrong characters. It's still worth checking how highlightEndIndex is derived, in case it can end up past text.length. A test should set text without the highlight substring and assert that no exception is thrown and no ForegroundColorSpan is present, plus a case where the substring is present and the colour lands on the right range.